In the decoration store, what the screen does for the loaded user is expressed through a vague "self" flag on the helper. It should instead say plainly what matters: on your own store you buy, on someone else's you give. The list refreshes after a car renewal and after a headwear purchase have generic names that hide which event happened. They should state that event, consistently across the decoration screens, so later changes don't confuse renew, buy and gift.

Today `DecorationStoreActivity` works out `isSelf` by comparing the loaded user's uid with `AuthModel.get().getCurrentUid()`. It uses that result to set the VIP flag and copies it into `decorationHelper.isSelf`. The helper probably cares about whether it is giving a gift, not about identity, so I will replace that field with `giftMode` and set it to `!isSelf`. The binding still gets `setVipFlag(isSelf)`. Both assignments stay inside the `userInfo != null` branch, so with no user loaded the helper keeps whatever default it has; I need to check that the default means buy and not give. Every reader of the old helper field has to switch to the inverted meaning, and I still have to find them all.

The adapter calls have the same naming problem. After a successful car purchase the activity calls `refreshCar`, and `MyDecorationActivity` calls `updateItem` after its own car renewal. I will give both the single name `renewCar`. After a headwear purchase `refreshHeadWear` becomes `markOwned`, and `HeadWearFragment`'s `updateHeadWear` becomes `renewHeadWear`. The null guards on the fragments and adapters stay as they are. While I'm in `MyDecorationActivity`, `startSeatActivity` ignores its `position` argument and always passes 0, so I'll fix that too. Tests should pin down three things: your own store is not in gift mode, another user's store is, and after a renewal or purchase the matching list item reflects the new state.